The namespace traversal is still tied to the generic XML item collection as its owner. Meanwhile the XML node type is being rebuilt around a dedicated attribute collection and renamed collection methods. The traversal needs to follow the new collection type so the XML module compiles and iterates consistently again.

XmlNamespaceTraversal keeps an `owner` field and takes a matching constructor argument, both typed as XmlItemCollection. It hands source, start, index, length and direction flags to its parent traversal, and `setupSource()` works from that owner. The new xmlNoeud type now keeps its attributes in a WDXMLAttributeCollection, and the sibling collections have moved to new method names: `createParcours`, `insert`, `remove`, `moveElement` and `fillFrom`. So the traversal's owner type has to move to WDXMLAttributeCollection, both the field and the constructor parameter. Keeping XmlItemCollection and casting at each call site would hide the real dependency.

The narrowest fix is to change only the owner type and leave the super call and arguments as they are. The call sites still need a look: whoever builds this traversal, probably a `createParcours` override, must now pass a WDXMLAttributeCollection. I also need to confirm that whatever `setupSource()` calls on `owner` exists on the new type. A test should iterate an element's namespaces both forward and backward, with and without the return flag, and check the order and count.